Code posts events through several different EventProxy entry points: Main.post, bus.post, publish and notifyEvent. That makes event dispatch hard to follow and keep consistent. The follow-status change in the user profile presenter should go out through the one shared posting path that the other callers are moving to.

In the user profile detail presenter, after a follow toggle, the code adjusts the cached follow count. It adds one when follow_status is "1" and subtracts one otherwise. It then posts a FollowChangeEvent with the uid and follow_status through EventProxy.Main.post. The reshaped EventProxy is a plain object with a single post(event) that hands the event to the default EventBus. Other callers are switching from bus.post, publish and notifyEvent to that post. So Main.post should go too, and this call should use EventProxy.post. FollowChangeEvent now lives in the base event bean package. I should check that the import here resolves to it, with userId and followState in the same order.

One open point is whether Main.post delivered on the main thread. If it did, subscribers to FollowChangeEvent should be checked to confirm their threadMode still fits. EventProxy.post gives no thread guarantee.

A test should confirm that a follow toggle posts exactly one FollowChangeEvent to the default bus, with matching uid and status.